The video test screen has leftover dead code: an unused scroll-length calculation after the seek-range listener, and a local in clipVideo that takes the current time and is never read. It shadows the mVideoDuration field and confuses readers. This dead code should go, with no change in behaviour.

In TestVideoActivity, the setup method ends by computing scrollLength from mVideoDuration / 1000 % 1000, and nothing reads it. In clipVideo, a final long named mVideoDuration is set to System.currentTimeMillis(). It shadows the field of the same name and is probably never used within that method, so the start and end time strings, the log line and the clip path do not depend on it. Both look like unfinished attempts and lead anyone reading clipVideo to think the duration comes from the clock. I am deleting both rather than wiring them up, because nothing in the flow needs them.

Before removing the clipVideo local, I still want to confirm it is unused anywhere later in that method, such as inside an anonymous callback. If it is, the field would be used there instead, which would change behaviour. This is in the same spirit as folding the single-use title locals into setTitle in the mute and reverse activities. No test logic changes. The check is a build plus a manual clip that confirms the range and output are the same as before.